The plug-in keeps its per-player state in five static maps on the main class that are named only by number, from Hot through Hot5. Nothing in the names says which map holds the pending save question, the active list, the change-mode flag, the pending copy question or the list position. Reading or changing the scroll handling therefore means first memorising the numbering, and the comments have to decode it. These maps should carry names that say what they hold, in every class that uses them, with no change to how the plug-in behaves.

Right now the main class declares five static HashMap<String, String> fields keyed by player name, Hot through Hot5. The held-item handler reads Hot5 for the player's position in the list. That value is either a single index or nine indices joined by ";". It checks Hot3 to tell scrolling ("false") from the echo after a swap ("true"), and it calls use() only when Hot2 holds an active list. The other classes import these fields statically. The command class writes Hot when it asks the save question and fills Hot2 and Hot5 when a list is turned on. The message listener reads Hot's "name;global;numbered" value. Use reads Hot2's "listName;isGlobal;mode" and flips Hot3 around a sneaking swap.

The trouble is only in the names. Several comments near these maps spend their first words saying what the number means. A line like checking Hot3 against "false" before parsing Hot5 says nothing about itself, and mixing up Hot2 with Hot5 would look just as plausible. I want each name to state its role: saveQuestions for the pending save answer, activeLists for the list a player has switched on, changeMode for the swap flag, copyQuestions for what Hot4 holds (probably the pending copy question, judging by where it is imported next to Hot), and listPositions for the stored index or indices.

I could go further and replace the five parallel maps with one per-player state object. That would put the "remove all three when a list is turned off or found corrupted" pattern in one place. But it changes how the values are stored and read in every class, and it would change behaviour in ways that are hard to check. A straight rename keeps the types, the string encodings and every containsKey, get, put and remove call exactly as they are, so it can be reviewed mechanically. Moving to a state object can come later if it is still wanted.

Because this is a rename, I am not touching any logic in the handler. The "true"/"false" strings in changeMode stay. The split on ";" stays, and so does the nine-entry rebuild from item5[0] to item5[8]. So does the ordering in which the index is read before use() and written back after it. The comments that explain those points stay, with the old names replaced by the new ones in their text. The note in Use's javadoc about one index or nine also needs the new name. The one thing I have to watch is not swapping a pair by mistake, because Hot2/Hot3/Hot5 appear together in several remove sequences.

Every reference outside the main class has to move in step, or the build breaks. That covers the static imports and uses in the command class, the Main.Hot2 and Main.Hot3 style references in Use, and the Hot and Hot4 imports in the message listener. The rest of that listener's body, including wherever Hot4 is consumed, and any other class that uses these fields still needs a look. A project-wide search for the old names should come back empty at the end.

For tests, the server test base clears all five maps before each start, since a restart would empty them. That loop has to list the five new names, and it has to list all five, not four, or stale state would leak between tests. Beyond that, the existing behaviour tests should pass unchanged. The checks I care about are turning a list on and off, scrolling in use mode, the sneaking swap followed by its cancelled echo, and the yes/no save answer. Passing them shows the rename kept each map's role intact.